The test helper that settles the launcher can return while an app launch is still running on its own thread. That launch can then finish during a later test and leak into it. Settling should wait until any launch started by the current test has completed, and should fail clearly if a launch never finishes.

Today `settle()` loops up to 20 rounds. Each round drains the launcher's executors, including the `ImageLoader` pool, and idles the main looper. It returns once the main looper is idle. An app launch is different: it runs on a thread of its own (started via `LauncherUtils.startLoading`) and only at the end posts work to the main thread, which clears `Launcher.dialogShown`. The looper can be idle while that thread is still working, so settle returns early. The launch then completes during some later test and corrupts its state.

I'll wait inside each round, after idling the looper. While `dialogShown` is still true, I yield, idle the main looper so the posted completion can run, and repeat. I'm polling the flag because the launch thread isn't an executor I can drain. I'm adding a 30-second deadline that throws an AssertionError, so a launch that hangs fails loudly instead of hanging the suite. A test should show that a launch begun in one test never finishes inside the next.